The view-styling helpers for pixel conversion are scattered across several ad-hoc packages (helpers, util, utils), and some imports point at them inconsistently. In CustomSearchView, AppComponent, dpToPx and the dimension-unit conversion still come from `helpers` while DimensionUnit and ActivityEntryPoint already live in `app.util`. The search view's rounded borders and QR icon should keep exactly the same look, but the view should draw on the consolidated `app.util` helpers. This keeps it consistent with the other screens being migrated, and it means the old duplicates can eventually go.

CustomSearchView styles its search container and QR icon with roundedDrawable. It takes a stroke width from dpToPx(1.5f) and a 4dp corner radius from toPx(4f, DimensionUnit.DP). This happens in two places: the app-bar branch, which is gated on appData.appBar?.iconsColor, and the setup path that wires onSearchClicked and onQrCodeClicked. DimensionUnit already comes from app.util, but toPx, dpToPx and AppComponent still come from helpers. So the file mixes two sources for the same concept. Other screens, HomePageAdapter, BranchesFragment and GiftingSystemSheetFragment, are moving their dpToPx and unit-conversion calls to app.util as well.

In app.util the unit-aware conversion is named applyDimensionUnit and takes the same (value, unit) arguments. So I switch the imports and rename the three toPx call sites, keeping 4f and DimensionUnit.DP unchanged. I also point AppComponent and dpToPx at app.util. colorOf, onDebouncedClick and roundedDrawable stay in helpers, because I'm only moving what app.util now provides. I won't keep a toPx alias in helpers. A shim would preserve the duplication this work is meant to remove. Other callers that still import helpers.toPx probably need the same update, and I should search for them before deleting anything.

The risk is a behaviour difference between the old and new helpers. I need to check that app.util.dpToPx and applyDimensionUnit round and scale the same way, so the 1.5dp stroke and 4dp radius render identically. A test should pin applyDimensionUnit(4f, DimensionUnit.DP) to the same pixel value the old toPx gave at a fixed density. It should also pin dpToPx(1.5f) the same way.